The layout and measure overrides in AnnotationsView, and similar overrides in other custom views such as FocusScrollView, use meaningless parameter names like i, i2, i3 and i4. That makes the padding and size arithmetic hard to read and check against the Android framework contracts. The parameters should carry their standard framework names, with behaviour left exactly as it is.

Right now AnnotationsView.onLayout takes (boolean z, int i, int i2, int i3, int i4) and lays out overlayView from the padding to i3 - i - paddingRight and i4 - i2 - paddingBottom. onMeasure takes (int i, int i2), gets default sizes from the suggested minimums, measures the overlay with those same specs unless it is GONE, and then sets its own measured dimension. The comments explain what the code means, but a reader still has to work out that i3 - i is right minus left, and that i and i2 are the width and height measure specs. I'm renaming them to the framework's own names: changed, left, top, right, bottom for onLayout, and widthMeasureSpec, heightMeasureSpec for onMeasure. That matches the overridden signatures in ViewGroup and View, so the meaning is clear at a glance. Local variables like defaultSize and defaultSize2 could be renamed too, but I'm keeping the scope to parameters for now.

This is a pure rename. Parameter names don't affect overriding in Java, and every use inside the method bodies has to be updated together so nothing refers to a stale name. FocusScrollView's onMeasure and onScrollChanged get the same treatment (l, t, oldl, oldt for the scroll one), and other views probably need the same pass. No new tests are needed. Existing layout tests should still show the overlay filling the padded interior and a GONE overlay not being measured.